In the life-history view model, the branch that starts a download for each website builds its coroutine class inline and invokes it on the spot, each time passing the view model explicitly as `this@LifeHistoryViewModel`. The three website cases (Geese, CRB/WaderTrack, Griel) read inconsistently, and it is hard to see at a glance which download belongs to which site. I want each website's download to be callable by name from the view model, so the dispatch reads as plain calls. Download behaviour must stay exactly as it is.

At present, `downloadHistory` switches on the observation's upload site. In each of the three website branches it launches a coroutine in `viewModelScope`. Inside that coroutine it constructs `GetGeeseLifeHistory`, `GetCrbLifeHistoryCoroutine` or `GetGrielLifeHistory` with `this@LifeHistoryViewModel`, the call string or data set, and the `LifeHistory` state, then invokes the result. The labelled `this` is needed because we are inside the launch lambda. It is noise repeated three times, and it mixes the "how" of constructing a download object into the "which site" decision.

I'll add three private suspend members to the view model: `getGeeseLifeHistory(dataSet, lhState)`, `getCrbLifeHistory(call, lhState)` and `getGrielLifeHistory(call, lhState)`. Each one constructs the matching class with `this` and invokes it, and a short comment marks them as the per-website downloads. The branches then just call them inside the same `viewModelScope.launch`. I keep these as thin one-line wrappers rather than changing the coroutine classes themselves. That keeps their constructors and invoke operators untouched for any other callers, such as tests that may drive them directly. Keeping them private avoids widening the view model's API.

Nothing else in the flow moves. The geese request is still built from `observation.siteId`. The CRB call string and the URL-encoded Griel query are built as before. The unknown-website fallback still sets `DOWNLOAD_UNKNOWN_WEBSITE`, and the single-geese-download rule described in the doc comment is untouched. A test should still pin down that a life-history download against the websites stub for each site ends in `DOWNLOAD_SUCCESS`, and that an unknown site yields the unknown-website result.